Several V5/OLAP transformation classes, including V5CurrentMeasureFunction, look up AST nodes by raw numeric type codes such as 101042, 101002 and 101057. Readers cannot tell which node type each number means, and the codes can silently drift from the real definitions. These lookups should use the named node-type definitions so the intent is clear and stays consistent.

In V5CurrentMeasureFunction the projected hierarchy comes from the measures hierarchy of the cube referenced by the ancestor MDXQuery. That ancestor is found with getAncestorOfType(101042), a bare number with no name attached. The cast to MDXQuery implies what 101042 stands for, but nothing in the code guarantees it. V5NodeTypeEnum already has named constants that other code compares against, for example rootNode.getType() == V5NodeTypeEnum.QUERYSET. I'll use V5NodeTypeEnum.MDXQUERY here and add the import, since it lives in com.norbevia.xqe.ast.v5 and this class is in v5Exp. The code also has OLAPNodeTypeEnum.MDX_QUERY, but I'm keeping this to the V5 enum and not changing which lookup is used.

The same cleanup applies to the other transformations: QUERYSET, QUERY, EDGE, VALUESET, V5PREPLAN, GROUPHEADER and GROUPFOOTER. Behaviour should not change as long as each constant holds the literal it replaces. That needs checking against the enum, and a comment still mentioning 101057 should probably be updated too. A test should confirm that getProjectedHierarchy-style logic still finds the ancestor MDXQuery and appends the cube's measures hierarchy, and that a node with no MDXQuery ancestor still skips the append.